Global search keeps the keyword on its request callbacks so that a late answer to an older keyword can be told apart. The general service callback should no longer carry that search-only keyword. The global search list page must still tag its requests with the keyword it searched for.

Today the global search list loads a page through CommonSearchEngine.getGlobalSearchInfo. It passes an anonymous ServiceCallback built with both the activity and searchCondition, and overrides failure. The keyword is only there so search code can match an answer to the query that asked for it. That is a search concern sitting on the general-purpose callback. Other callbacks, such as the cloud-file opener and the unread-message pull, use only the context. So I'm moving the keyword into a small search-specific subclass that takes the context and the keyword and exposes getKeyword. Here I construct that subclass with the same two arguments and leave the overridden methods as they are.

Whatever reads the keyword on the other side, probably in the search engine or result views, should rely on the subclass. I still need to check that. Any other caller that builds a ServiceCallback with a keyword needs the same switch, or it won't compile once the general constructor is simplified. A test should check that the callback handed over for a search reports getKeyword equal to searchCondition for the first page and for later pages, and that the failure path here behaves as before.